The bean method that builds the panverify configuration properties is named setFintechPanverifyConfigurationProperties, yet it takes nothing and returns a newly built object. The setter-style name misleads readers. It should read as a factory or getter, in line with the other naming cleanups across the panverify code.

Today the @Bean named "FintechPanverifyConfigurationProperties" builds a FintechConfigurationProperties from the repository rows whose names start with "panverify" and returns it. Its Java name begins with "set", which suggests mutation, but it only produces a value. I want to rename it to getFintechPanverifyConfigurationProperties. The Bean name attribute stays the same. Anything that injects the bean by that qualifier is therefore unaffected, and only direct Java callers of the method have to change.

Inside this class, the only such caller is getRestTemplateFactory, which passes the properties into RestTemplateFactory. The comment there depends on the call going through the Spring proxy, so the factory receives the same singleton instead of a second repository query. A plain rename keeps that behaviour, because the call still targets a @Bean method. I still need to search the project for other callers of the old name. A useful test would confirm that the context starts and that RestTemplateFactory receives the same properties instance the container exposes.